The lambda classes' null checks go through a `reflect.Intrinsics` helper, and in some other files `reflect.EqualityUtils`, with the parameter name passed first. The standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first. These checks should use that standard entry point consistently, so the handlers build against the real runtime and report null parameters correctly.

Right now `SubtitleSelectionHandler.invoke` calls `Intrinsics.checkNotNullParameter("$onSelectSubtitle", function1)` and the same for `$sheet$delegate`, using `reflect.Intrinsics` with the name string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Switching the import without also swapping the arguments would pass the captured object where the `String` name goes, so the call would not compile. So for each call I swap the order and change the import. The surrounding logic stays as it is: the callback still runs with the index before the sheet state is cleared.

The same mismatch appears in sibling classes that use `reflect.EqualityUtils` under several method names (`checkNotNullParameter`, `checkParameter`, `checkNotNull`). Those all need the same fix, and other call sites still need a look. A test should pass null for a captured parameter and check that the resulting NullPointerException message names the parameter.